There is no test for what happens when the user deletes their only saved location from the weather details screen. Once the last location is confirmed deleted, the screen should clear: the pager should have no adapter, and the action bar should show the app name instead of the deleted place. We want this pinned down in the activity tests. The suite also shares one JVM across tests, so leftovers from earlier tests must not leak into this one and cause flaky results.

Today the activity tests cover opening on a saved location and checking the action bar title and the shown page texts. Nothing covers deletion. I want a test that opens on a single saved location (Oslo, Norway), long-clicks the first child of locationsRecyclerView to bring up the context menu, and picks location_delete through onMenuItemSelected with FEATURE_CONTEXT_MENU and a RoboMenuItem. It then confirms in the material Dialog by clicking ACTION_POSITIVE on ShadowDialog's latest dialog. After idling, it asserts that pager.getAdapter() is null and that the title equals app_name.

The risk here is cross-test leakage. Deletion probably touches the database and posts on the bus, and FineApp's job manager keeps its threads after a test ends. A refresh from an earlier test that is waiting to retry could then run during this one, against the new database and bus. So TestFineApp keeps the previous app in a static. At the start of onCreate it stops and clears that app's job manager, if there is one. Only after that does it null EventBus's defaultInstance.

Resetting the bus after the old jobs are stopped seems more sensible: a job that is still running could otherwise touch the bus again after it was reset. The null checks cover the very first test and an app whose job manager was never created. The test should assert only the cleared state, not timing, and it relies on idle() to drain the looper.